The restartable wrapper for the player's toggle chip and the re-login dialog is still typed against the old v5.Action and v5.Action2 callback interfaces. PlayerSettingsUi is moving its callbacks, such as settingItem's onClick and trailingContent, to the standard Kotlin function types. This wrapper has to move with it, or it no longer lines up with the composables it re-invokes. When the scope is invalidated, the wrapper must still call toggleChip (tag 0) or ReloginDialog (tag 1) with the same arguments and changed flags. The re-login dialog must keep working while ReportUi is unchanged.

ScreenContentLambda is one class that serves two composables, chosen by tag. Tag 0 holds an IconData target and a String label, and its invoke calls PlayerSettingsUi.toggleChip. Tag 1 holds another callback in target and a U.a_2 composable lambda in label, and it calls ReportUi.ReloginDialog. In both branches the restarted call gets updateChangedFlags(changedFlags | 1), so it runs instead of being skipped. Today the class implements v5.Action2 and types onClick, and the tag-1 target, as v5.Action. PlayerSettingsUi is being moved to kotlin.jvm.functions, so toggleChip probably takes a Function0 now, and this wrapper would hand it the wrong type.

I'll make the class implement Function2 and type onClick as Function0 in both constructors and in the local used for the toggleChip call. For the tag-1 constructor, target also becomes Function0, so one callback type holds across the class. ReloginDialog in ReportUi probably still declares v5.a_2 parameters. Changing it means touching another file's signature and its other callers. Instead, I'll cast onClick and target to v5.a_2 at that one call site. That only works if whatever callers pass in also implements v5.a_2. The lambdas the dialog's callers build probably do, but I still need to check the callers that construct the tag-1 wrapper. If one passes a plain Kotlin lambda, the cast fails at runtime only when the scope restarts, which makes it easy to miss.

Nothing else changes. The tag-based field reuse, the flag forcing and the returned Unit.INSTANCE stay as they are. A test should recompose both variants. It should check that toggleChip receives the same Function0 instance and the enabled state. It should also check that the re-login dialog's restart reaches ReloginDialog with both callbacks intact and without a ClassCastException.